The summary request in the repository code builds its flow by passing a prebuilt request object to `flow(...)` and a handler instance to `catch(...)`. This indirection is hard to follow and differs between call sites. The permohonan summary call should read as an ordinary flow block with an inline error lambda. Its behaviour must stay the same: only the first emission is used, failures become a Result, and the request runs on IO.

Today `permohonanSummary...` wraps a `GetPermohonanSummaryCoroutine` value, built with page, keyword, requestId, token and the remote client, in `flow(...)`. It then applies `.catch(PermohonanSummaryErrorHandler())`, `flowOn(Dispatchers.IO)` and `first()`. Every caller has to know how these objects are built, and the remote data source is passed in as just another argument. I want a plain `flow { }` that calls the summary request on `repository.remoteDataSource` and hands it the builder's collector as `this`. The catch becomes a lambda that calls `PermohonanSummaryErrorHandler(this, it)`. That puts the request on the data source that owns it and removes the factory-object indirection. The other repository calls are moving to the same shape.

The request function's signature has to match the new named arguments: `projectNameFilter`, `projectId`, `authToken` and `collector`. I still need to check its declaration. The edge cases to keep are the `page ?: 1` default, `flowOn` applying only upstream, and the handler emitting a Result. If the handler emits nothing, `first()` throws instead of returning a value. A test should cover three things: a thrown request exception comes back as an error Result; a success passes through to the `when`; and a null page is sent as 1.